This adapter refers to its libraries through short, meaningless names: annotations like `n0` and `e_2`, and a background-task helper `k1` with a task class `k1.e_2` whose callbacks are `f()` and `m()`. Nobody can tell what the code does or which library it relies on. It should read against the real, documented library APIs, with unchanged behaviour, so it can be maintained and upgraded.

In `convert`, the adapter sets the title and description text and hides `resultTv`. It then takes the `ProgressResultView` and starts a task through `k1.U(new k1.e_2<Object>() {...})`. The task's `f()` returns null in the background, and `m(result)` sets the view's state from `item.getOpen()`, using `LoadSuccess` and `showResult()` when it is 1. The `helper` parameter carries two annotations, `@n0` and `@e_2`, imported from `b.b` and `o.d.a`. None of these names say what they are. From how they are used, they are probably AndroidX `NonNull`, JetBrains `NotNull`, and utilcode's `ThreadUtils.executeBySingle` / `SimpleTask` with `doInBackground` / `onSuccess`. Other classes using the same helpers read that way: the pay-detail and appraisal screens, and the admin CheckAdapter.

I'll move to the named APIs without changing any logic. The background step still returns null. The state update stays in the success callback, so it still runs after the empty task and not inline. Running it directly on the main thread would be simpler, but it could change timing, so I'll keep the deferral. `executeBySingle` has to match whatever `k1.U` did, meaning a single-thread executor. I should check that against the utilcode version the project uses, and that both annotation libraries are on the classpath. A quick check should confirm that rows with `getOpen() == 1` still end in `LoadSuccess` with the result shown.